The view binding classes, including the one for the item_choose_vehicle layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read and behave like ordinary view binding code.

Right now ChooseVehicleItemBinding implements z0.a_2. Its bind method fetches avatar, tvName, tvVin and vehicleSwitch through b_2.a(view, id), breaks out of the missingId block when a lookup returns null, and casts the root to ConstraintLayout as content. From that pattern, a_2 is probably the binding interface that exposes the root, and b_2.a probably finds a child view by id. The names are unclear, so I would rather rely on the named AndroidX types: ViewBinding and ViewBindings.findChildViewById. That keeps the null-check and break structure exactly as it is and changes only what the code calls.

I will swap the two imports, change the implements clause, and replace every b_2.a call. I'm keeping the casts, the order of the id lookups and the missingId flow unchanged. Each field's type stays the same, including custom views like CircleImageView and SwitchWithText. The same substitution applies to the other binding classes that use a_2 and b_2. Some of them use fully qualified names (z0.a_2, z0.b_2.a) rather than imports, and I'll use fully qualified androidx names there to keep their style. I still need to check whether anything else refers to a_2 or b_2 before removing reliance on them, and that the viewbinding dependency is available. A test should inflate the layout and bind successfully. It should also confirm that a layout missing one of these ids still goes down the missing-id path instead of returning a binding.